The save entry's fields have misleading names. "active" really means the save is on external storage, "count" holds the scenario/chapter number, and "order" is the slot number. Anyone reading the save-list and load code has to guess what these mean. The fields should be named for what they hold, and the save-list screen should keep behaving exactly as it does now.

Right now, SavingDataActivity builds each slot's text from save.count and save.order. When count is below 10 it shows "序章", otherwise "第N章" with N = count / 10. It shows "データ%02d" from order. listSlots puts an entry into slots[order - 1] when order is between 1 and slots.length. The comment here already has to explain that count is the scenario number. That is a sign the names in TimestampedEntry are wrong: count is byte 0 of the save buffer (the adv number), order is the slot index n, and active is the external flag.

I'll rename the fields in TimestampedEntry to advNumber, slot and external, rather than just adding comments at each use. Then every reader needs updating: the ArchiveReader fill code and its comment, LoadingDataActivity's call to loadSlot, and ContinueActivity's check for the slot-0-only list. In this file I change the chapter text, the data label and the bounds check in listSlots, and update the comment. Slot 0 stays excluded and the boundaries stay the same. Nothing new needs testing beyond the project still compiling and the list showing the same text.